The B9 settings tab tests cover the watch's battery, its link, and removing the watch from the account. They do not cover the "sync weather now" row. Nothing checks that tapping it fetches the forecast for the last known location from the weather service and sends it to a connected watch. I want a test of that path so that a regression in the manual weather sync is caught in the same place as the other settings-tab behaviour.

Today the settings fragment test hosts BandNewSettingFragment, connects a simulated watch through WatchScreens, and drives the compose UI by text. The weather worker test has its own local HTTP server that answers the weather service's 3-day forecast endpoint and points the app's QWeather client at it through the "qweather.baseUrl" system property. That server is set up inside the worker test's setUp, so the settings test has no way to reach a fake forecast. I would rather share that fake than write a second copy, so I'm pulling it out into a top-level forecastService helper. The worker test will then call it with a callback that records the query. The helper returns the server so the caller can stop it and clear the property.

The new test sets Setting.lastFindLocation to a coordinate pair, connects a W20L, and hosts the tab. It waits for the sync_weather_now row, scrolls to it and clicks it. The row may sit below the fold, so performScrollTo is needed. It then waits until the watch's "weather" setting holds the forecast.

The assertion should pin down the encoding that reaches the watch. The fake returns lows 12 to 14, highs six above each low, and rain on the first day and sun after that. So the last 12 bytes should be each day's low, its high, and its type twice: 2 for rain, 0 for sun. Only the tail is compared, since I don't want to tie the test to whatever header the payload carries. The server has to be stopped and the property cleared in a finally block, so that a failure doesn't leak them into other tests.